SocketConnectFuture, the step that connects to each resolved address of a host, relies on cryptic single-letter members such as Futures.a, data.b.e and middleware.d.d.b. Some of these are private or protected in the async library and cannot be reached from here. The class should build against the library's public API and behave the same: try the addresses in turn, log each attempt, and complete the future with the connection result.

Right now, when several InetAddresses come back, the code wraps them in an Iterable and hands the iterator to Futures.a together with a fresh SocketConnectFuture callback and a SimpleFuture. That helper is the iterator step inside Futures and it is private, so I plan to call the public Futures.loopUntil over the same iterable and feed its result into resultFuture through setCompleteFuture. This keeps the returned SimpleFuture and the per-address callback unchanged. The single-address branch logs through data.b.e, and I will switch that to data.request.logv, keeping the "attempting connection to " prefix and the "%s:%s" host:port format.

The connect call is the harder part. The current chain middleware.d.d.b goes through the middleware's client, and that member is protected. So I will use AsyncServer.getDefault().connectSocket with the same InetSocketAddress and pass future::setComplete as the callback, which makes the ConnectFutureCallback wrapper unnecessary here. I still need to confirm whether the middleware's client would have used a different server than the default one. If it did, connections would now run on another reactor. A test should pin down that a multi-address host completes with the first working connection, that a failure from the last address propagates, and that the log message keeps its text.